Several handlers that start coroutines from a fragment's lifecycle scope go through our own `app.coroutines.Coroutines.launch` helper instead of the standard kotlinx.coroutines builder. In `DeviceSecretResultHandler`, all five result branches launch that way: push, pull, update-password, import, and update-salt. The same pattern appears in the settings and secret action handlers. This extra indirection hides which context and start mode are used and makes the call sites differ from ordinary coroutine code. Launch sites should call the library builder directly, with the same default context and start behaviour, so each coroutine still runs in the fragment's lifecycle scope.

Each branch of `DeviceSecretResultHandler.invoke` does the same three things. It reports the result to `client.session.notifyResult` with a tag such as "push_device_secret" or "import_device_secret". It builds a coroutine object from the result, the context, the callback in every branch except the toast case, and for update-salt and the toast case also the fragment. It then hands that object to `Coroutines.launch` together with `LifecycleOwnerKt.getLifecycleScope(this.fragment)`, a null, and the integer 3. Nothing else in the handler depends on the helper, so only the launch call and its import are involved.

The helper's arguments look like a trimmed copy of the library's default-argument launch: a scope, one nullable slot, the block, and a bitmask of 3. The library's `launch$default` takes the scope, a context, a start mode, the block, a mask and a trailing marker. A mask of 3 sets the bits for the first two optional parameters, so the context and the start mode both fall back to their defaults. I probably want to keep exactly that meaning. I will pass null for both context and start, keep 3 as the mask, and pass null as the final marker. I still need to check what `Coroutines.launch` does internally before I trust that it only forwards. If it adds a context element or an exception handler, dropping it would change behaviour.

The other option the code suggests is to keep the helper and fix it in one place. But the helper adds nothing visible at the call sites, and the settings and secret action handlers show the same pattern. Calling the builder directly in every handler keeps them consistent and lets me retire the wrapper. I will swap the `app.coroutines.Coroutines` import for `kotlinx.coroutines.BuildersKt`.

The argument order needs care. The block moves from third to fourth position, and an extra null goes both before it and after the mask. If I shift these, the block could land in the start-mode slot, or the mask could stop covering both defaults. The update-salt and update-password branches are the only ones that pass the fragment into their coroutines, and that must stay as it is. The ordering of `notifyResult` before the launch should also stay, so the session sees the result before any UI work is scheduled.

All remaining `Coroutines.launch` callers need the same treatment, and I have to search the project for them before removing the helper. A test should drive each branch with a result and check three things: the matching tag reaches `notifyResult`, the matching coroutine runs in the fragment's lifecycle scope, and the callback is invoked. It should also check that destroying the fragment cancels work that is still pending.